The download-failure sheet tests count download attempts with their own event-bus collector and a counter field on the test class. They ignore the class's existing way of recording bus events. The counter also sits apart from the one helper that sets up the failed episode and its sheet. So the shared state is easy to misuse, and the attempt count is separate from the setup it belongs to. The helper that opens the sheet should hand back its own live attempt count along with the activity. It should rely on the same event recording the other tests use. The Retry and Delete tests should keep checking exactly what they check today.

Today `openTheSheetOfAFailedEpisode` launches a collector on `DownloadManagerProvider`'s event bus with `CoroutineStart.UNDISPATCHED`. That collector bumps a class-level `AtomicInteger` called `initiated` on every `ContentDownloadEvent.Initiated`. The helper then waits until video-1 is stored as `DownloadStateModel.Failed` and the counter is above zero. It asserts exactly one attempt, opens the episode card and the sheet, and returns only the activity. The Retry test reads the field directly and waits for it to reach 2. The Delete test never touches the counter at all.

The counter lives on the class, but only this helper's collector feeds it. A reader has to trace that link by hand, and any other test could read a number that nothing started. This class already has `collectTheBuses()`, which returns a pair whose first element is a list of events. Using it means attempts are counted from the same record the other tests rely on. It also means there is no second, hand-rolled subscription to the bus.

My plan is for the helper to take the events from `collectTheBuses()` and build a small lambda that counts the `Initiated` entries. It returns that lambda paired with the activity, so the count travels with the setup that creates it, and I drop the field. The Retry test destructures both values and waits for `initiated() == 2`. The Delete test takes only the activity. I keep a lambda rather than returning an `Int`, because Retry needs a live count after the sheet's button is clicked. A snapshot taken at return time would be stuck at 1. I considered keeping the field and just switching its source, but that leaves shared state that only one path fills.

Two things still need a look in `collectTheBuses`. First, it must subscribe before `ObserveDownloadStateUseCase` is launched. Otherwise the first `Initiated` could be missed, and the `> 0` wait would hang. The old code used UNDISPATCHED to rule that out, so I should confirm the helper starts just as eagerly. Second, its list is appended to by the collector while `awaitMain` reads it on the main thread. I need to check that this is fine the way the helper is already used elsewhere. I am ignoring the second element of its pair here, which is probably the other bus.

The tests should pin down the same facts as before. After the licence failure there must be exactly one attempt. Retry must raise the count to two, which shows the engine really was asked again. Delete still needs the confirmation before the download disappears. Separately, the Branch setup that `SignedInRestartTest` and `DownloadInfoSheetPluginTest` both repeat is being pulled into one shared function. That change is in another file and does not touch this one.